CustomMap writes its keys and values into XML attributes exactly as they are. A key or value that contains a double quote, an ampersand or an angle bracket produces malformed XML that cannot be read back. These entries should save and load intact.

Today the write method of CustomMap goes over the listMap entries and builds each CustomMap element by joining key and value straight into the key="…" and value="…" attributes through string concatenation. The existing comment already admits the flaw: nothing is escaped, so one quote ends the attribute early. An ampersand or a less-than sign likewise makes the document invalid. I plan to pass each side through String.valueOf and then BaseXMLUtils.xmlAttrEncode before writing it. String.valueOf keeps a null key or value printing as "null", the same as concatenation does now. I am using the project's attribute encoder rather than a hand-rolled replace chain, so that this output matches how other XMLable classes encode their attributes.

The read side probably needs no change, because the XML reader should decode entities in attribute values. I still need to confirm that. The comment should be rewritten to describe the escaping. A test should round-trip keys and values that contain a quote, an ampersand, an angle bracket and an apostrophe, and check that they come back equal. It should also check that numeric values still come back as numbers and that plain strings are written unchanged.